Tests that drive a paired band need to read what the app sends it, such as notification titles. Those payloads are encrypted with the signed-in user's key. The test fixture signs a user in but does not let tests reach that user's id afterwards, so they cannot decrypt what the band received.

Right now the PairedBand constructor signs in through AsyncSignIn's doInBackground. It then reads the id from the Synapse service into a local variable, which it uses only to give the Band its user. After the constructor returns, that id is gone. The coming notification test has to decrypt the 0x32 payload to check the title. That test probably uses BLEEncryptionUtils and XXTEA, and it needs the same user id the app encrypts with.

The simplest fix is to make the local a public final field, userId, next to app, band and device. The constructor assigns it once. I choose this over having each test ask APIModule for the id again, because the field always matches the id the band was given. The Band construction stays as it is. A test should check that a decrypted notification title equals the app name.